In the main menu bar's locale-change handler, the local variables that hold the access-key character and its position are spelled "mnemnoic" instead of "mnemonic". The misspelling appears throughout the code that builds the File, WELLANO, Tools and Help menu labels. It makes the code harder to read and harder to search. Anyone grepping for "mnemonic" misses this logic entirely. The spelling should be corrected consistently so the handler reads cleanly. Menu behaviour must stay exactly as it is: the same labels and the same access keys in every locale.

In `MainMenuBar.onLocaleChanged()`, each of the four top-level menus gets its label from the `Localizer` under a key such as `ch.wellano.gui.WELLANOMenuBar.file`. For each label, the handler looks for an `&`. If it finds one, it takes the character that follows as the menu's mnemonic and calls `setMnemonic` on `fileMenu`, `wellanoMenu`, `toolsMenu` or `aboutMenu`. It then rebuilds the label without the `&`. The position is kept in one shared `int` that starts at -1 and is reassigned for each menu. The character lives in a local `char` scoped to each `if` block. Both names are misspelled as "mnemnoic".

The problem is purely one of naming. The misspelling is repeated in every block, so it is clearly a consistent typo and not a deliberate name. It hurts searchability, because Swing's own API uses `setMnemonic`, and the local names should match that vocabulary. I rename `mnemnoicPos` to `mnemonicPos` and `mnemnoic` to `mnemonic` everywhere in the method, and leave the logic untouched.

The code invites a larger refactor. The four blocks are near-identical, and a small helper that takes a menu and a raw label would remove the duplication. I am holding back from that on purpose. The aim is a spelling fix whose behaviour is obviously unchanged, so that a reviewer can confirm each line is only a rename. Merging the blocks would mix in a structural change and make that check harder. The same goes for the shared position variable: it could become a local in each block, but that also belongs in a separate cleanup.

On edge cases, nothing changes, and it is worth being clear about what stays the same. The `indexOf("&")` check, the `!= -1` guard, `charAt(mnemonicPos+1)`, and the two `substring` calls keep their exact form and order. A label ending in `&` would still make `charAt` throw, and the surrounding `try` still decides what happens in that case. The rename is only lexical. The new name `mnemonic` does not shadow any field here, and there is no `mnemonic` field in this class, so the `char` stays local in each `if` block.

The rename touches only local variables, so nothing outside the method has to change for this rename. Other parts of the same effort touch other files for readability. For example, a `PortSession` subclass replaces `indexOf(42)` with `indexOf('*')` when cutting the NMEA checksum. That follows the same principle of making intent readable without changing behaviour. I should still search the project for other occurrences of "mnemnoic", in comments or in similar locale handlers, so the spelling is fixed everywhere.

A test for this would compare behaviour before and after rather than check names. Given a localizer that returns labels such as "&File", I would check that `fileMenu` gets mnemonic `F` and text "File". I would also check that a label with no `&` passes through unchanged and leaves the mnemonic unset. Repeating those checks for the WELLANO, Tools and Help menus pins down that each menu still reads its own key.